The search tests repeat the same setup by hand in several places. Three tests each save the default time zone, set a fixed one, and restore it in a try/finally. Two tests open IDM, wait for the site plan to show and switch to the search section inline, even though a helper for exactly that already exists. The copies can drift apart, and a slip in any one of them could leave a changed time zone behind for later tests. I want these tests to say what they mean more plainly, with no change in what they check.

Right now three tests handle the time zone by hand: aSearchConditionIsPickedRefusedWithoutAValueAndRunWithADateAndTime, conditionsAreGroupedByDocumentTypeJoinedAndIntersectedWithTheText and aSecondTimestampConditionOfATypeIsReadAsPickedAndSentInUtc. Each one saves TimeZone.getDefault(), sets a fixed zone ("UTC" in the first, "Europe/Amsterdam" in the other two), runs its body inside try, and restores the saved zone in finally. The pattern is correct, but it is written out three times. Every new time-sensitive test would copy it again, and if one copy left out the finally, the changed default would carry into later tests in the same JVM.

I'll add a small private helper, inTimeZone(id, block). It saves the default, sets TimeZone.getTimeZone(id), runs the block, and restores the zone in finally. Each test body then goes inside a lambda and keeps its assertions exactly as they are. I considered a JUnit rule or @Before/@After instead, but the zone differs from test to test and most tests in the class need no fixed zone at all, so scoping it at the call site is clearer. The block returns Unit, which is all these tests need, since they assert inside it.

The second duplication is opening IDM. The class already has searchForm(), which calls openIdm(backEnd.server, 0).get(), waits until "site-plan.png" appears in the shown text, and calls section(main, 3). The UTC test repeats those three steps inline. That one just becomes a call to searchForm().

afterTheScreenIsTurnedTheDatePickerOpensOnTheScreenShown is the harder case. It needs the ActivityController itself, because it calls controller.recreate() afterwards, so a helper that creates the controller internally and returns only the activity does not fit. Rather than add a second helper, I'll give searchForm an ActivityController<MainIDMActivity> parameter that defaults to openIdm(backEnd.server, 0). The rotation test builds its own controller, passes it in, ignores the returned activity and recreates from the controller. That needs an import of org.robolectric.android.controller.ActivityController. The default argument keeps every existing zero-argument call working unchanged.

There are a few edge cases to check. The exception path still restores the zone, because finally stays in the helper. Assertion failures propagate through the block unchanged. In the UTC test, the rest of the body stays inside the lambda, including building SearchVariableTypesActivity from the search intent and waiting for "invoice-1002.txt". That matters because parsing dates in the results must still happen under UTC. The date and time picking steps in the middle of that test stay as they are. In the rotation test, the wait-and-section steps now run on controller.get(), which is the same activity the inline code used, so behaviour is the same.

No production code changes, and nothing outside this test class should depend on these private helpers. Success means the existing expectations still hold unchanged: the UTC instants "2026-11-25T13:30:00.000Z" and "2026-12-01T08:05:00.000Z" under Amsterdam time, the grouped INTERSECT CONTAINS query, the found/not-found invoice files, and assertSame on the date picker's activity after recreate. The whole suite should also pass when run in any order, which shows the default zone is still restored after each time-zone test.